The dependency-plugin tests for the player check their results against a test-only receiver class that keeps its own per-instance event list. The app's other plugin tests are moving to the receiver and agent plugin classes that the host app actually loads, which report through a shared log. This test should do the same. It should still prove three things: both player receivers are registered and notified in order, a receiver with a different dependency type is never notified, and nothing is notified after the receivers are removed. That way it covers the receiver behaviour the app really uses.

Right now `DependencyPluginsTest` configures three receiver plugins, receiver_one, receiver_two and ads_receiver, by class name. Each points at `TestPlayerReceiver` or its `$Other` variant. After loading, the test casts each instance back to `TestPlayerReceiver` and reads its `events` list. The assertions work per receiver: one gets "seek", two gets "seek", the ads receiver's list stays empty. The lifecycle test expects "create", "5/10", "finish" and "dismiss" on one, the same list on two, and four entries after the extra finish.

I want this test to load the host's `host.plugins.PlayerReceiverStandIn`, which `PlayerPluginsTest` already configures, so I configure receiver_one and receiver_two with that class name. That class has no per-instance list. It writes to `StandInLog` under `PlayerReceiverStandIn.TAG`, so the assertions change shape. I can no longer ask "what did one see" separately from "what did two see". Instead I assert on the combined sequence. Each event appears twice in a row because the manager notifies both receivers before moving on: "seek", "seek" for the first test. For the lifecycle test it is "create", "create", "progress 5/10", "progress 5/10", "finish", "finish", "dismiss", "dismiss". The progress text carries a "progress" prefix where the old recorder logged the bare "5/10". Instance identity still matters for `getReceiverPlugins`, so I keep `one` and `two`, but as plain `Object` because there is no class to cast to any more.

The ads receiver needs a different dependency type but must still report through the same channel. I add a public static nested `AdsReceiver` that extends `PlayerReceiverStandIn` and overrides `getDependencyType` to return "ADS". Because it writes under the same TAG, the exact-sequence assertion proves it stayed silent. Any stray call would add an entry and break the list equality. That lets me drop the separate "ads is empty" check and the `ads` field entirely. The class must be public, static and constructible with no arguments. The plugin manager instantiates it from the string `DependencyPluginsTest$AdsReceiver`, so I spell that binary name exactly in the configuration.

The removal path keeps its meaning. After `removeReceiverPlugins`, triggering "pause" must add nothing, so I assert the log is still exactly the two "seek" entries, and `getReceiverPlugins` returns null. In the lifecycle test, the extra `playerDidFinishPlayItem` with no receivers left must still complete the callback itself, giving a third `true`. It must also leave the log at 8 entries, where the old check counted 4 entries for `one` alone.

The shared log is the edge case I have to watch. Every `PlayerReceiverStandIn` instance and every subclass writes to the same place. So these exact-list assertions only hold if the log starts empty for each test and nothing else loaded earlier writes under that TAG. I still need to confirm where `StandInLog` is cleared between tests, probably a test-application or rule hook that the other converted tests already rely on. I also need to confirm that `PluginManager` singletons reconfigured in `@Before` don't leave older receiver instances registered.

Finally, I should check that no other test still depends on `TestPlayerReceiver`. If none does, it can probably go along with the other recording plugins being retired. The GeneralTestPlugin entry stays as it is.